BattleLoader reads encounter data through the emulator's MIDletBridge, so the game only builds and runs inside that emulator and is tied to its classes. Resource loading should use the standard class-based lookup so the loader works on any Java ME runtime.

Right now BattleLoader.open builds the path "/file/battle/" plus the encounter id. It asks MIDletBridge.getResourceAsStream, passing BattleLoader.class, for the stream. It throws an IOException with "battle error" and the id when the result is null. The only reason for the org.microemu import is that one call. It couples a plain data loader to one emulator's bridge. The same pattern runs through the other loaders in the game, such as Bitmap, MapState, EffectAnimation, Config and Sprite2. Those are being switched together, so nothing keeps a reason to depend on the bridge.

I'm calling BattleLoader.class.getResourceAsStream with the same absolute path. The leading slash makes the lookup independent of the class's package, so the path string doesn't need to change. I keep the null check and its message as they are, and I drop the now-unused import. A test should check that a known encounter id still parses and that a missing id still throws "battle error" followed by the id.